When a business reopens its tax payer form in the business profile, the tax classification and "other" fields come back empty, even though they were saved. Every other field is reloaded from the stored form. If the user then submits again, for example to fix a typo elsewhere, the blank classification is sent and overwrites the value saved before. Reopening the form should show the saved classification and other field, so a second submit keeps them. A test should guard this.

The fragment that submits the tax payer form sends taxClassification and otherField from their EditTexts, teaxPayEditTextClassification and teaxPayEdittext_Other. A comment in the submit code even says these two are not filled back in by getTaxPayerData. The load path sets name, address, FATCA code, description and the rest from the first entry of getTaxFormList(), but never these two. So a reopened form shows them empty. Since the submit reads every field straight from the views, a second submit quietly clears the saved classification. That is the real damage, not just a display gap.

The fix is to set both EditTexts in the load path from taxClassification and otherField on the first tax form, next to the other fields. I will also drop the comment, since it will no longer be true. Both values use the same safe-call access as their neighbours. When the form list entry has no value the field probably just stays blank, the same as other missing fields. I need to check that the response model for the tax form actually has taxClassification and otherField properties. The submit already uses those key names, so probably it does.

The test extends the existing RioSetupJobsTest flow. The first submit now also fills the classification with "LLC". Then I open the business profile setting again and move the pager to the tax page (index 7). I wait until the name field shows "Ann Owner", which proves the load has run. Then I submit again, waiting on a toast count above the earlier one so I don't match the first success toast. Last, I fetch the form from the backend and assert that taxClassification is still "LLC". That pins down the overwrite, not just the display.